The start test opens the main window twice in one run: once to check that the menu follows the role letters, and once to check that Exit ends the program. The program only ever has one main window per JVM, and the message manager is shared. With a second window, the earlier window still hears the messages, so the exit check is not reliable. I want both checks to run against a single main window.

Right now StartTest has two tests that each call TestSupport.openMainWindow. The first sets role "T" and checks which menu items are enabled. The second opens a fresh window, takes item 3 of the menu bar, installs a SecurityManager that turns the exit call into a SecurityException, and fires Selection on that item. MessageManager is a singleton. Each window registers its listeners on it, so after the second open, messages reach two Application instances, and that is not something the real program ever does. I'm handling this on two fronts. In TestSupport, openMainWindow clears the manager's "listeners" map first, so an earlier window goes deaf. In StartTest, I fold the two jobs into one test, menuFollowsTheRoleLettersAndExitEndsTheProgram, which uses the same bar both for the enabled-state checks and for the exit. The test carries @SuppressWarnings("removal") because it uses SecurityManager.

Merging also fixes the order of events. The exit has to come last, after the menu assertions, since it ends the flow through the expected exception. The test should still pin down that the exit code is 0, via the "exit 0" message, and that reaching the line after notifyListeners fails the test. I'm not adding any cleanup here, so whether the SecurityManager is reset for later tests is decided by the unchanged lines after the catch and still needs a look. Other tests like ElementCardTest also open the window more than once. They get the listener clearing, and I'm pulling their shared setup into a helper at the same time.